The corporation-from-home end-to-end test never checks the "Transaksi" payment history. A paid payment from the seed data should appear grouped under its month heading, written in Indonesian as month name and year. Right now nothing guards against that grouping or its label breaking.

Today the test in CorporationFromHomeTest drives the app from home into a corporation's vehicle mapping. It taps "REF-PO-0001", waits on ListVehicleMappingDetailActivity and stops once "D 7003 AA" shows. The payment history screen is never opened. Other files probably have to change so that the stub server's seed holds a paid payment dated two months back and the history screen renders month headers. That part still needs a look.

I'll extend the same flow rather than write a separate test. I go back from the detail screen, tap "Transaksi", and wait for the header. The seed date is relative, so the expected text can't be hardcoded. I compute LocalDate.now in UTC minus two months and format it with the pattern "MMMM yyyy" and an Indonesian locale. The test should pin down the full localized label, not just the year. Using UTC probably matches how the seed dates the payment, but near a month boundary a device timezone could disagree, so that is worth checking.